The field header composables no longer compile against the current design system components and the `FieldCrop` model. The calls to the lock info card, the edit text button and the field image loader still pass argument names those APIs don't accept, and the previews build `FieldCrop` with properties it no longer has. The feature module needs to build again so the field information screens can ship. The header should look and behave as before: the officer lock notice, the edit-name button, and the field image with its map placeholder. The previews should still show the New, Using, Used/ReCrop and officer cases.

`FieldHeader` builds the top of the field information screen. It shows a lock notice through `AgriFarmerIconTextVerticalCard` when the field was set up by an officer, and an edit-name text button that calls `onClickEditName` with the crop name. `FieldImage` loads a URL through `GlideImage` with the map-outline drawable as its fallback. Four previews build `FieldCrop` instances to show the New, Using, Used-with-ReCrop and officer states. The problem is naming, not behaviour. The card is called with `descriptionText` and `startIcon`. The text button takes `startIcon`. `GlideImage` gets `resId` plus three loading-styling arguments. The previews use `areaTextWithLabel` and `fieldCreatedType`. None of these names line up with what the components and model expose now.

The fix is to adapt each call to the current signatures rather than add adapters or old-name overloads in the design system. Those components are shared, and keeping two spellings of the same parameter would let the drift continue. The card takes `text` and `iconResId`, and the text button takes `iconLeft`. The model uses `areaText`, and the officer link is `farmerToCompanyId`. The neighbouring screens already settle on these names: the bottom-button previews build `FieldCrop` with `name`, `areaText` and `farmerToCompanyId`.

`GlideImage` is the one spot where I lose something rather than just rename it. The call now passes the drawable as `placeholder` and no longer sets the 24dp loading icon size, the `base200` loading background or the black loading tint. The loading state will fall back to whatever `GlideImage` draws by default. I should check that default against the header so the placeholder doesn't look wrong while an image loads. The `size` and `background` imports may become unused and should be cleaned up if so.

The officer preview needs a little care. It used `fieldCreatedType = "1"` to trigger the lock card, and I switch it to `farmerToCompanyId = "1"`. That only keeps the preview meaningful if the check that shows the lock card reads `farmerToCompanyId`, which is probably true given two of the bottom-button "Officer" previews set the same field. I'll confirm that condition before assuming the preview still shows the card. The other three previews only rename the area property. Their field statuses and the empty `ImageType.ImageUrl("")` stay as they are.

The same API moves touch other screens too. These include the bottom button row's outline and main buttons, `PolygonPreviewDialog`, `InputUnderLineErrorDialog`, `AgriFarmerToast` and `LaunchedEventEffect`, plus the shared view model's field getters. All of those call sites need the matching renames for the module to compile. For checking, the main bar is that the module builds and every `FieldHeader` preview renders. If there is a screenshot or UI test, it should confirm three things. The lock card appears only in the officer case. The edit button passes the current name to `onClickEditName`. The image slot still shows the map-outline placeholder when the URL is empty.